The Rich Text Editor toolbar buttons (link, bold, italic, underline, heading, bullets, numbers) each have an announcement listener. These listeners are built on the app's own accessibility listener type. They should be usable as standard AndroidX accessibility actions, so screen-reader users hear each button's state when the action is triggered.

Today LinkAnnounceListener implements the app's FailureListener and overrides onAction(View). When called, it reads fragment.linkActive and calls fragment.announceState with buttonInsertLink. It always returns false. Because the type is custom, it cannot be passed where AndroidX expects an accessibility action handler. I will make the class implement AndroidX's AccessibilityViewCommand and rename the override to perform(View, CommandArguments). The body stays the same, including reading the flag at call time and returning false. The arguments parameter is ignored because the announcement needs nothing from it.

The six sibling listeners (bold, italic, heading, bullets, numbers, underline) already have the same change, so this keeps them consistent. I still need to check where these listeners are registered, and whether FailureListener has other users or can be removed. A test should trigger the command and confirm that announceState gets the right button and the current flag. It should also confirm that perform returns false.